The fault monitoring granularity is written as bare integers 0, 1 and 2 throughout the fault monitor. These appear in the switch that decides how to start monitoring and in the thread cleanup helpers. The replication manager has the same habit when it builds its constraint expressions. A reader cannot tell which number means member, location, or location-and-type without looking up the IDL. The code would also silently break if those values ever changed. The granularity checks should refer to the named granularity values the FT module already defines, with no change in behaviour.

Right now FaultMonitor_impl switches on monit_gran with case 0, 1 and 2. It also compares MonitorThread.monit_granularity against 2 and 1 in the removal helpers, for example when it terminates and interrupts threads that monitor a location or a matching type_id. The intent is that 0 is member-level, 1 is location-level and 2 is location-and-type. That mapping exists only in my head and in the IDL. ReplicationManager_impl repeats the pattern when it appends TypeId and ObjectGroupId terms to contraint_expr.

I'll use the IDL-generated constants MEMB.value, LOC.value and LOC_AND_TYPE.value rather than defining local constants or an enum. They are the authoritative source, and they are compile-time constants, so they are legal as switch case labels. A local copy would just reintroduce the drift risk. Every comparison keeps exactly the same shape and the same operands apart from the literal. That includes the combined condition of "location-and-type with equal type_id, or location". The type_id equality check and the early returns from monitors_obj and monitors_obj_type stay as they are.

I still need to confirm that these names resolve, either through imports from org.omg.FT or by being in the same package. I also need to confirm that their values really are 0, 1 and 2, since I am assuming that mapping. I should grep both files for any other granularity literals I miss. A test should pin down behaviour. Starting monitoring at each granularity should keep or remove the same threads as before. The replication manager should produce identical constraint strings for the member and location-and-type cases.